TrackListenedEventHandler keeps its collaborators, playback bookkeeping and the online reporting routine private, so unit tests in the same module cannot set up or inspect the handler's state or call the reporting step directly. We want these members reachable from module tests, without exposing them outside the module, so listened-track reporting can be covered by focused tests.

Right now the handler holds nowPlaying, analytics, positionMs, startedAtMs, stopped, lastSource and its IO scope as private members, and sendTrackListenedOnline is a private suspend function. A test that wants to check what gets reported for a given id, start and finish position has to drive the whole ExoPlayer callback flow. It also cannot seed the volatile fields or swap in a test dispatcher's scope. The same widening is going on across other classes in the project, so I follow that pattern and change these members from private to internal. Internal keeps them hidden from other modules, and it is lighter than adding test-only constructors or a @VisibleForTesting wrapper. Behaviour does not change: the @Volatile annotations stay, and the scope is still created with Dispatchers.IO.

Some things stay private: api, player, reporter, currentTrack, queue, trackId and the preferences mutex. historyRepo was already internal. A test should call sendTrackListenedOnline directly and assert that nowPlaying.setListener receives TrackLogContext.ContextAction.PROGRESS. It should also check what analytics records. Tests that set stopped or startedAtMs should check that the handler reads the values they set.